The test comments and class descriptions across the suite cite issue numbers ("Issue 36:", "Issue 50:", "issue 8", "issues 9, 28"). These numbers mean nothing to someone reading the tests without the tracker, and they hide what each check is for. Each comment should say plainly what behaviour it pins down. No reference to a ticket should remain, and no assertion should change.

In MatchpointResultsTest the class Javadoc opens with "Issue 36:". Two inline comments open with "Issue 50:" and "Issue 43:": one for the double dummy result title's visibility, one for board 2 being replayed. The other test classes do the same thing. They use class-level notes like "Issue 17:", "Issue 7:" and "Issue 12:", and inline ones like "Issue 40:" and "Issue 46:". Sometimes the number sits in a parenthesis, as in "(issue 8)", "(issues 9, 28)" and "(issue 46: 5 was cut, …)". Everything after the prefix already describes the behaviour, so removing the tag is enough. I don't need to rewrite the text.

The main edge cases are where the tag sits inside a sentence. Where I drop a leading "Issue N:", the next word needs a capital letter. Where the tag is in parentheses, I have to keep what the parenthesis explains and only take out the number. PlayDealTest has tags in the middle of a Javadoc paragraph, such as "Issue 24:", "Issue 47:" and "Issue 50:". There the sentence before each tag already ends in a full stop, so I only capitalise the word that follows. I also should not reflow the comments more than needed. Only comments change, so there is no behaviour to test. The suite should still compile and pass unchanged. A search for "Issue " and "issue " in the test sources should probably confirm that none are left.